The datestamp-based file store misbehaves under real use in three ways. Concurrent creates share one date formatter that is not thread-safe, so the datestamp directory name can come out garbled. Writing a resource from a data source never closes the input stream it reads, which leaks file handles or connections. Deleting the last resource climbs up through emptied parent directories and can remove the store's root directory itself, which should always stay. All three should be fixed so that the store holds up under load and keeps its root.

In create, the store formats the current time with the shared dateStampFormat, a SimpleDateFormat. SimpleDateFormat keeps internal mutable state, so two creates that format at the same moment can corrupt each other's output, and the file ends up in a wrong or odd directory. I synchronize on the formatter around the single format call. Making a formatter per call would also work. I'd rather keep the shared field and guard it, since the call is cheap and the servlet's DATETIME_FORMAT gets the same treatment, which keeps the two consistent.

Both write paths call IOUtils.copy(ds.getInputStream(), os). Only os is closed in a finally, so the input stream from the DataSource is never released. I take the stream into a local and close it in an inner finally, inside the outer one that closes os. That way both get closed even when the copy throws. URIPathFileStore has the same two copies, so it gets the same fix.

deleteResource deletes the file and then each parent while delete succeeds. Because File.delete only removes empty directories, the climb normally stops early. But if the store becomes empty, nothing stops it at rootdir, so rootdir goes and whatever above it is also empty. I add a check that f is not rootdir.getAbsoluteFile() before deleting. For that comparison to ever match, the path being deleted probably needs to be absolute; I should check how resourceUri is built. Tests should pin down three things. Deleting the only resource leaves rootdir in place. Deleting one of two siblings keeps the shared datestamp directory. A data source's stream is closed after create, including when the copy fails.